On the address list, deleting two addresses in quick succession, before the server has answered the first, can remove the wrong row once the replies arrive. Each confirmed delete should remove exactly the address the user tapped, whatever order the replies come back in.

Right now `del(int i)` sends the id of `dataList.get(i)`. When the success reply comes back, it calls `dataList.remove(i)` and `notifyItemRemoved(i)` using that same index. If another delete's reply has been handled in the meantime, the rows have shifted and `i` points at a different entry. With 甲, 乙 and 丙, tapping row 0 and then row 1 (乙) first removes 甲. The second reply then removes index 1, which is now 丙, so 乙 survives and the server and the screen disagree. The index could also run past the end.

The fix is to grab the bean when the user taps and remove that object on success, not the position. The adapter can find the row's current position itself. I'll use `adapter.remove(item)`, but I still need to confirm it removes from the same list as `dataList` and notifies the right position.

The test adds three addresses and deletes row 0. It waits until no calls are running, then deletes row 1, and expects only 丙 left, both in this activity and in a freshly opened list.